The music upload callbacks are hard to follow because the fields they read and adjust on the wedding-data activity have names that hide their meaning. The selected music id and its earlier value are named as if they were retry or saved states, and a string music value shares a confusing name with them. The upload error message also goes through an unclear helper. I want these fields to have names that say what they hold, and the error shown through the project's usual toast library. The message text and the submitted field strings must stay exactly the same.

The first success path builds a message that starts with "-1^^". If `activity.retryState` is -1 and `activity.savedState` is non-zero, `retryState` takes the value of `savedState`. Otherwise a value of -8 becomes -1. The adjusted value is then written, so the first record reads something like "-1^^3~~". The second path uses the same rule, but it restores when the string `activity.musicId` is not "0", and it does not write the adjusted value; that record always carries "-2". A non-successful response only shows "Error in Music Upload Please reupload or contact us in whatsapp" through `dm.a_2.c`. The names are the whole problem: `retryState` is the selected music id, `savedState` is its previous value, and `musicId` is really a string code.

I rename `retryState` to `musicId`, `savedState` to `previousMusicId` and the string `musicId` to `musicCode`. The ordering matters. The int field can only take the name `musicId` after the existing string field has moved to `musicCode`. If I rename in the wrong order, a leftover `.equals("0")` call or an int comparison could end up on the wrong field. I keep each comparison exactly as it is: -1, -8, != 0 and the "0" string check. For the error I call `Toasty.error` with the same text and the same `1` argument, instead of keeping the unclear helper.

The activity's field declarations and every other use of them have to change as well. `MusicUploadCallback2` moves from `extraFieldValue` to `musicUrl` and from `ToastHelper` to `Toasty`. The Toasty dependency probably needs a check in the build. Tests should pin down these cases:
- `musicId` -1 with `previousMusicId` 3 gives "-1^^3~~".
- -8 gives "-1^^-1~~".
- -1 with `previousMusicId` 0 stays -1.
- The second path restores only when `musicCode` is not "0" and still emits "-2".
- The error text is unchanged.